The insert methods on the activity DAOs name their parameter `transaction`, even though they take one record or a list of records. That reads as if callers pass a database transaction. The parameters should get names that say what is actually passed in, so the DAO API is no longer misleading.

In `ActivityInfoDao_Impl`, `save` takes a single `ActivityInfo` and `saveAll` takes a `List<ActivityInfo>`. Both parameters are called `transaction`. Each method opens its own database transaction with `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, so calling the argument "transaction" as well blurs two unrelated things. The name probably came from being copied across the DAOs, and the same pattern appears in `CustomActivitySpecDao` and `CustomActivityCategoryDao`. I'm renaming to `item` for the single-row method and `items` for the list version, in each interface and in the matching implementation classes, so that all of them stay consistent.

This is purely a rename. The assertion guard, the transaction wrapping, the REPLACE conflict behaviour and the insertion-adapter calls stay exactly as they are. The one risk is Kotlin callers that use named arguments such as `save(transaction = ...)`. Those will stop compiling, so I still need to search the project for them. No new behaviour needs testing; the existing DAO tests only need to compile and pass.